The app-change check test, `installedAppIsStoredAndGoneAppMarkedMissing`, waits for the workspace model to contain one item titled "Alpha" and then asserts on that title. Under Robolectric, a launcher activity's label comes back as its package name, so the title never matches. The test either spins until its timeout or fails. It should check which app ended up in the model in a way that holds under the test environment.

The test builds an `AppChangeChecker` and then polls `model.getSortedItems().map { it.title }` until it equals `listOf("Alpha")` or a 10-second deadline passes. After that it asserts the same list. Under Robolectric, `LauncherActivityInfo.getLabel()` yields the package name rather than a human-readable label, so the stored title is probably "com.a", not "Alpha". The loop waits out the whole deadline and the assertion fails. The test is really about which app got installed into the model, so the label is the wrong thing to key on.

I could make the shadow return a real label, but that means more stubbing of framework internals. Identifying items by component package name is simpler and sturdier. I'll add a small helper that maps each sorted item, cast safely to `IconRecord`, to `info?.component?.packageName`. I'll use it both in the polling condition and in the final assertion, expecting `listOf("com.a")`. Items that aren't `IconRecord` become null, which still makes a mismatch fail visibly instead of crashing the test. The existing database checks stay as they are: the class name for com.a, and the missing flag on com.gone. The test should pin down that only com.a ends up in the model.